The text-style parameters carry field names that do not match what the fields do. What is called a shadow size is the extra line spacing. A stroke ratio is the letter spacing. A bold flag drives the underline button. Fill mode and layout mode are the canvas width and height. Max width and height are top and bottom padding. A colour mode decides whether the height grows with the text. Anyone reading the export or style-panel code is misled, so bugs are easy to write. I want the names to say what each value means, with no change to behaviour or saved state.

Right now the export code lays out text with a StaticLayout. It feeds `strokeRatio` to `setLetterSpacing` and `getShadowPx()` as the extra line spacing. It wraps at `fillMode - marginX - marginY`. When `isDefaultColor()` is true, it sizes the canvas as `fillMode` wide and at least `layoutMode` high, or taller to fit the layout height plus `maxWidth + maxHeight`. The style panel does the same kind of thing. It binds `isBoldFlag` to the underline button, `shadowDp` to the line-spacing seek bar and `lineSpacing` to the vertical-align seek bar. It enables vertical alignment only when `colorMode != 0`. Every name describes something other than its role, so each reader has to work out the real meaning again from how the value is used.

The cause is simply that the names never matched the usage. I'm renaming each field after its real role: `lineSpacingExtraDp`, `letterSpacing`, `backgroundColor`, `verticalPosition`, `paddingLeft`/`Right`/`Top`/`Bottom`, `heightMode`, `canvasWidth`, `canvasHeight` and `underline`. For two fields I have to infer the role. `alpha` takes the text colour in `setTextColor`, and the export tests expect underlines to take the text colour, so it is probably the underline colour. `outlineDp` defaults to 1dp, so it is probably the underline width; I'll check where the renderer reads both before I settle on the names. The accessors follow the fields: `getShadowPx` becomes `getLineSpacingExtraPx`, and `isDefaultColor` becomes `isAutoHeight`. The comments in `setTextColor`, the bold/italic note and the constructor's padding note get reworded to match.

I could leave the names alone and add comments, but the misleading names would still show up at every call site, and comments only help in one place. I could also take the chance to reorder fields or change types. I won't, because this should be a pure rename. `writeToParcel` and the `Parcel` constructor must keep exactly the same sequence and types of reads and writes. Only the identifiers change, so anything parcelled before the rename still reads into the same slots. The defaults stay as they are too: 20 for text size, 2 for line spacing extra, 0 for letter spacing, 0.5 for vertical position, 1dp for underline width, 16dp for left padding with right copying it, and 32dp for top and bottom.

One detail is easy to get wrong. In the field list, `layoutMode` and `fillMode` sit in one order, but in the parcel `fillMode` is written before `layoutMode`. So `canvasWidth` has to take `fillMode`'s parcel slot and `canvasHeight` has to take `layoutMode`'s, whatever order the declarations are in. Mixing those up would silently swap width and height after a round trip. The same care applies to `maxWidth`/`maxHeight` becoming top and bottom padding, not width-like values.

Outside this class, every reference has to follow. That covers ExportActivity's layout and canvas sizing, StyleTabHandler's `applyCanvas` and its seek-bar and button bindings, and the export tests that set these fields directly. There are probably other readers too, such as the renderer that draws the underline and the code that applies the background colour. I'll let the compiler find them all, and grep comments and string references so no stale wording is left.

For tests, the export tests should pass unchanged apart from the new names. Those are the fixed-height placement case, where the canvas comes out 1920 high and then 40 high with the too-short toast, and the underline colour case. I'd also add a parcel round-trip test. It should set every renamed field to a distinct non-default value, write and read it back, and assert each field comes back equal. That pins the slot order, and especially catches any swap of width with height or of top with bottom padding.